The message entry bean repeats, one by one, the fields and getters and setters of a news entry: id, name, style, type, time, image list and link. Any change to the news entry has to be copied into the message entry by hand, or the two drift apart. A message entry should simply be a news entry, so both keep the same shape and the same accessors.

Right now MessageDoc is a standalone class holding aId, name, style, type, time, an ArrayList of ImageUriBean and aUrl, each with its own getter and setter. Its javadoc already says it is shaped like a news entry, with type "1" meaning an ad and style choosing the layout. So this is a copy of NewsDoc, probably with the same JSON field names. I plan to make MessageDoc extend NewsDoc and drop everything else, keeping the class so callers and parsers that name MessageDoc still work. I prefer that to replacing every use with NewsDoc, which would touch more files and lose the separate type. Because the fields are inherited, the line about imageUrls being null until set stops being this class's own claim, so I drop it.

I still need to check that NewsDoc has the same accessor names, getaId and getaUrl included, plus the same list type. I also need to check whether it adds fields that change how fastjson parses messages. A test should parse a message JSON into MessageDoc and confirm that the id, type, style, image list and link come back the same as before.